The playlist page shows a playlist's songs in a fixed order, and there is no way to rearrange them from the page. Users want an Edit mode on the playlist list: while it is on, each song shows a drag handle, and dragging a song to a new place moves it there in the saved playlist. The new order should appear at once during the drag and should still be there after leaving and reopening the page.

Right now PlaylistScreen remembers one generic state, created with S.b_2.v(1) and cast to S.Y_2. The comment calls it a page counter, but it holds the download state: the songs effect and the list content share it. That effect is changing. It will first copy the songs into the page's own mutable list and then follow their downloads, and it now expects an S.d0_2 for that state. So I create the slot as S.d0_2(1) and cast it to that type, which is probably an int-specialised state. The list content S_2 gets three new arguments: the page's song list (held here in selectedItems), an edit-mode flag, and a reorder state.

The drag needs a local copy of the songs. If the list read straight from the database flow, every move would wait for a round trip, and the rows would jump back while a song is being dragged. Instead, rememberPlaylistReorder moves items in the local list and keeps the pending move. The stored entry is moved only once nothing is being dragged. It needs lazyListState and contentPadding for scrolling during the drag, and database and model to save the move. The edit flag is remembered and starts as FALSE, so the page opens without handles.

Edge cases: the list has two items before the first song, so drag positions must be offset by that count. The songs effect refills the local list whenever the songs change. The new remembered slots sit between contentPadding and the listChanged group, and I still need to check that listChanged accounts for the new arguments. A test should drag a song to another position, drop it, and check the stored playlist order. It should also check that the header offset is handled correctly and that the download state still reaches 3 once all songs are downloaded.